Fragments across the app reach their host activity through differently named helpers in different base classes. The settlement home fragment should use the same single accessor as the other fragments, so every base offers one consistent way to get the host and the code stays uniform.

NewHomeSettlementFragment currently calls getAttachedActivity() in three places. loadSettleList takes the activity and, as its comment says, only requests when attached and UserRoleUtil.isTypeOne() holds. onViewClicked checks that the activity is a MainActivity before calling openShipmentTab(). checkActivity() calls the helper and discards the result, and its purpose is unclear. Sibling fragments are moving to getHostActivity(). BaseWithDialogFragment and the new BaseFragment define it as a plain getActivity(). HomeSettlementListFragment also swaps getAttachedContext() for it. I rename the calls here rather than keep the old name as an alias, so there is only one name to maintain.

I still need to confirm that BaseImmersionWithViewFragment exposes getHostActivity(). Since it returns getActivity(), a detached fragment yields null. The instanceof check already handles null, and loadSettleList should keep its attached guard. A test should check three things: the action icon opens the shipment tab under MainActivity, nothing happens when the fragment is detached, and loading is skipped when there is no host.